The colour panel's "Palettes" card is supposed to show the active palette's name. Palettes today carry only their colour cells and have no name at all, so there is nothing to put there. Every palette needs a name, and existing palettes should get a sensible default.

CanvasRecord holds only `swatches`. Its constructor copies at most CELLS (30) colours and pads the rest with nulls. The colour panel is moving to the fuller sheet. Its "Palettes" card labels the active palette by reading a `title` from the record it picks out of the view model's recent colours. The record needs that field, and every existing caller builds it from a plain list of colours.

I'll add a final `title` and a second constructor that takes a title and the colours. The existing one-argument constructor delegates to it with a default name, "Palette", kept in a constant, so current callers compile and behave as before. I could make callers pass a name everywhere, but that touches every call site just to repeat the same default. The cell truncation and null padding stay exactly as they are. A test should pin that the one-argument form yields the default title, and that the two-argument form keeps the given title while swatches still come out at 30 cells, truncated or padded. Whether a null title can reach the label is worth checking.